The callback interface used with AddressResolver is called ResultCallback2. The name says nothing about what sets it apart, which is that it has only a value path and no failure method. It should get a name that says this, and every use should be updated to match.

ResultCallback2 declares a single method, onResult(V), and its doc says there is no failure method. The "2" suffix gives no hint of that. All of AddressResolver's entry points take it: addCallback, addCallbackWithDefault, addCallbackOnMainThread and the internal helper. Callers such as StationDetailsFragment (for PriceStats and GasStation), SearchHistoryAdapter and InfoFragment create anonymous instances of it. I'm renaming the interface to ValueCallback so the name matches its one value-only method. I'm not adding a failure method or changing any delivery behaviour.

This is a rename, so the method signature stays onResult(V), and the ? super V bounds in AddressResolver keep their current form. Every import and every anonymous class has to switch to the new name, or the build breaks. I should search the whole project for leftover references to ResultCallback2. The compiler is the main check. Existing callback tests should still pass unchanged, including the one where addCallbackWithDefault may call back twice.